Across the app and its tests, calls to findViewById still wrap the result in explicit casts such as (ImageView), (TextView), (RecyclerView) and (LinearLayout). Since findViewById returns its type generically, these casts are redundant noise and draw lint warnings. The code should read cleanly without them while behaving exactly the same.

In PhotoViewerFragment, the photo ImageView and the captionView field are each fetched with findViewById and then explicitly cast. findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. Because the same pattern recurs in the activities and tests, I'm treating this as one sweep across the codebase, not a one-file fix. Removing the casts leaves behaviour the same, since the unchecked generic cast fails the same way at the use site.

One case has to stay: the title lookup passes its result straight into a chained setText with no assigned type to infer from, so its (TextView) cast remains. The same holds elsewhere, wherever a findViewById result is used inline, for example the (TextView) cast on the title lookup in PagerTest. Where the result goes directly to AdBanner.load or attach, the cast can probably go only if those methods take a concrete parameter type for inference to use. I'll check that they compile. The DashboardActivity LinearLayout import becomes unused and should go. No new tests are needed. The existing Robolectric tests already cover the title, the caption's text and visibility, and the photo load, and they should still pass.